When two pushes arrive for different characters, tapping the second notification opens the first character's chat room instead of its own. The notification for tl_luna should open tl_luna's chat, not tl_marco's. Separately, when the loading toast is shown from a background thread, that thread never finishes, even after the toast is dismissed, so every such call leaks a thread. Dismissing the toast should let the showing thread end. While in the push service, the image download for the notification should also release its connection and stream when it is done.

In MessageService every notification's content intent comes from PendingIntent.getActivity with request code 0 and either FLAG_IMMUTABLE (Android 12 and up) or FLAG_ONE_SHOT. The system treats intents that differ only in extras as the same pending intent. So the second push probably gets back the first push's pending intent with the first push's tool id and push id still in its extras, and PushLoadingActivity routes to the wrong room. The simplest fix that keeps the current structure is to add FLAG_UPDATE_CURRENT on both branches, so the reused pending intent carries this push's extras. Varying the request code per push is the other option the code suggests, but it means picking a stable unique key. Updating the flags is enough to fix the reported case. The test delivers a tl_marco push, then a tl_luna push, launches PushLoadingActivity from the second notification's saved intent, follows it to ChatRoomActivity, and asserts key_tool_id is tl_luna.

ToastDialog.show, when called off the main thread, runs Looper.loop in its finally block so the looper that create prepared keeps serving the dialog. Nothing ever quits that looper, so show never returns and the thread lives forever. Dismissal is the natural point to end it. Overriding onStop, which runs on the dialog's own thread, lets me call quitSafely on Looper.myLooper() only when that looper is not the main one. Then Looper.loop returns and show unwinds. dismiss already clears the icon animation before calling super.dismiss, and that stays as it is. I also update the comment in show to say who quits the loop. The test builds an Activity, creates and shows a loading toast on a daemon thread, idles until it is showing, dismisses it from the test thread, joins, and asserts the thread is no longer alive.

For the bitmap download I hoist the HttpURLConnection out of the try so a finally block can disconnect it. I also wrap the input stream in try-with-resources. A non-200 response still leaves the bitmap null.